The ad integration code and its tests refer to the Facebook Audience Network and Google Mobile Ads classes by short, unclear names such as `com.facebook.ads.h`, `com.facebook.ads.e` and `com.google.android.gms.ads.c_2`. The same goes for methods such as `b()`, `c()` and `a()`. This makes the ad waterfall and its tests very hard to read and check against the SDK documentation.

The code should use the SDKs' normal public class and method names throughout, with ad behaviour left exactly as it is.

Right now the editor test drives the ad waterfall through these unclear names. It idles for `com.facebook.ads.h.SHOW_MILLIS` to let a Facebook interstitial finish, forces a Facebook no-fill through `com.facebook.ads.e.noFill`, and forces an AdMob no-fill through `com.google.android.gms.ads.c_2.noFill`. After a Facebook no-fill it waits on `com.google.android.gms.ads.h.SHOW_MILLIS`. `AdManager` is just as opaque: `facebookInterstitial.b()` and `c()` mean "is loaded" and "show", and on the AdMob side `a()` and `b()` mean the same pair. With the readable names, each `noFill` switch sits on the settings or request class and each `SHOW_MILLIS` on the interstitial class, so the test reads as what it means.

I could keep the short names and add readable aliases or constants in `TestSupport`. That leaves two vocabularies for the same classes, so I am renaming everywhere at once instead. That covers the `AdManager` imports, fields and listener callbacks, `TestSupport.resetAppState`, `HomeTest`, and the other files that reference these classes. Both SDKs now expose an `InterstitialAd`, and both expose an `AdView`. Those references must stay fully qualified in the tests, which they already are, because a plain import would clash. I also need to keep the Facebook versus Google `SHOW_MILLIS` exactly where each is used now. They probably differ, and mixing them up would quietly change the timing.

This is meant to be a pure rename, so the test assertions themselves should not change. The tests should still pin down the waterfall order: Facebook first, then AdMob, then Unity. They should also check that `adShowing` clears after the right show duration, that action ads fire only for their configured triggers, and that nothing shows when all three networks report no fill.